The data-binding implementation classes for the settings, web view, document, image viewer and ID photo screens compare variable ids and property-change ids against bare integers such as 75, 74, 79 and 0. Those numbers are only correct for one particular set of binding variables. If a variable is added or renamed anywhere in the app, the ids shift. setVariable then quietly returns false or routes a value to the wrong setter, and change notifications go out with the wrong id. The id checks need to follow the app's actual binding variable ids, so the screens keep binding correctly as layouts change.

Right now setVariable in the settings binding checks whether the incoming id is 75, 74 or 79 and, on a match, calls setViewModel, setClickProxy or setContent. Any other id falls through to the else branch. The setViewModel and setClickProxy setters call notifyPropertyChanged with those same literals. The LiveData change callbacks onChangeViewModelCacheText, onChangeViewModelVersion and onChangeViewModelTitle mark their dirty bits only when fieldId equals 0. The web view, document, image viewer and ID photo bindings follow the same pattern, each with its own literals.

The problem is that these integers are only valid positions in the app's BR class at one moment. BR ids are assigned across every binding variable in the project. Adding a variable in any layout can renumber the rest, and then these hardcoded checks disagree with what callers pass in. The failure is silent: the variable is not set, or a notification goes out under an id nobody is listening for. Comments like "75, 74 and 79 are this layout's ids" already show the coupling has to be maintained by hand.

I'll import com.melrodor.scanning.BR and compare against the named fields: BR.settingViewModel, BR.settingClick and BR.title here, and the matching names in the other bindings. The zero checks become BR._all, because 0 means the whole-value change a LiveData reports. Updating the literals to new numbers, or collecting them into local constants, would only move the drift problem somewhere else. The BR fields are what the rest of data binding already uses, so comparing against them stays correct after renumbering. I'll also trim the comments that spell out the numbers. They would become stale immediately, and the unknown-id-returns-false note is still worth keeping.

One thing to confirm is that the variable names declared in each layout really produce these BR fields, for example BR.title for the settings content string. Otherwise the code won't compile, or it will bind the wrong variable. The setters must notify with the same field their setVariable branch matches. The ID photo and remaining bindings need the same treatment so that no literal ids are left. A test should call setVariable with each BR field and check that it returns true and that the value reaches the right setter. It should also check that an unrelated id returns false, and that a LiveData update with BR._all marks the binding dirty while other field ids do not.